Reports are going to the wrong place on Google-services devices. Crashes and recorded exceptions go to Huawei AGConnect Crash instead of Firebase Crashlytics, and Huawei crash collection stays on. Location updates also choose their push token from the useHMSCore setting. Crash data should reach Crashlytics on these devices, and geoposition reports should always carry the stored Firebase token.

In the location listener, both branches of onLocationChanged build a GeopositionRequest with pushToken(). That helper reads the useHMSCore boolean and returns either "huaweiPushToken" or "firebaseToken" from prefs. The plan is to read "firebaseToken" directly in both the logged-in and logged-out branches and drop the helper entirely. The branches still differ in the same way as before: androidId or the stored customerId fills the identity slot. On an HMS device this probably sends null if no Firebase token was ever stored. Whether the server accepts that still needs a look before I rely on it.

The same effort touches BaseMainActivity. Under isGmsAvailable, crash collection should be enabled through FirebaseCrashlytics rather than AGConnectCrash, and AGConnectCrash collection should be explicitly disabled next to HiAnalytics and APM. The non-HMS branch of the IllegalStateException handler should call FirebaseCrashlytics.recordException. A test should pin that the geoposition request takes the firebaseToken value whatever useHMSCore is set to, in both login states.